Calls into the hotfix runtime director do not agree on how to say "this method takes no arguments." This file takes its empty-arguments value from one package and reads it as `INSTANCE`. Other call sites use a different package and read it as `INSTANCE` or `empty`. We want a single shared empty-arguments value that sits with `RuntimeDirector` in the hotfix runtime package, is spelled the same way everywhere, and works from both Kotlin and Java. That way every redirected no-argument method passes the director the same object, and nobody has to guess which import to use.

In this class, every property getter on `NewRequestPermissionParam`, `NewTipsUIParam` and `NewGotoSettingUIParam` works the same way, as do the two button callbacks in `GotoSettingClickListener`. Each one reads the companion's `runtimeDirector`. If that is null or `isRedirect(index)` is false, it does its normal work. Otherwise it calls `invocationDispatch(index, this, …)` and casts the result. The getters and the button handlers take no parameters, so they pass a placeholder, `EmptyArgs.INSTANCE`, imported from `dispatch`. The setters pass `value` directly and do not need the placeholder.

The trouble is that this placeholder is not one thing across the project. `AccountLoginPresenter` and `AccountLoginActivity` import it from `xc` and read `INSTANCE`. The launch tasks (`CheckStatusTask`, `CheckPatchUpdatedTask`, `CheckCgSuperResolutionTask`) also import it from `xc` but read `empty`. This file uses a second package, `dispatch`. The dispatch machinery belongs to `com.landaren.hotfix.runtime.patch`, where `RuntimeDirector` already lives. Having the "no arguments" marker live somewhere unrelated, under different names, is confusing. It may also be wrong if anything on the receiving side checks the marker by identity, which I should confirm when I look at how `invocationDispatch` consumes its arguments. If two different empty objects reach the director, a redirected body that compares against a single sentinel would misread the call.

I will use one value, `EmptyArgs.EMPTY`, in the same package as `RuntimeDirector`, and point every caller at it. I could instead keep one of the existing holders and make the others alias it, but that leaves two imports and two spellings in circulation. Putting the value next to the director keeps the contract in one place. Because Java callers such as the presenter and the activity read it as a plain static member, I need to check that the declaration is exposed as a static field from Java, not only through a Kotlin accessor. Otherwise `EmptyArgs.EMPTY` would compile in Kotlin files and fail in Java ones.

For this file, the edit is the import plus the placeholder in each getter and in `onLeftButtonClick` and `onRightButtonClick`. Dispatch indices, `isRedirect` checks, casts and the non-redirected paths stay exactly as they are. The setters are left alone because they never used the placeholder. Other files still referencing the `xc` or `dispatch` holders, including ones I am not editing here, need to be found and moved over as well. Once nothing refers to the old holders, they can go. If I remove them while a caller still uses them, the build should fail loudly, which is what I want.

One edge case is the launch tasks, which call a two-key overload, `isRedirect(id, index)` and `invocationDispatch(id, index, this, …)`. That overload must accept the same shared value. Another is return casts: a redirected getter returning a non-null type such as `Int` or `NewTipsUIParam` still depends on the patch returning a matching object. That is unchanged by this work and not something to touch now.

A test should install a fake `RuntimeDirector` on `PermissionWithTips.NewRequestPermissionParam.runtimeDirector` that redirects index 0 and records its arguments. Reading `requestCode` should then hand the director exactly the shared `EmptyArgs.EMPTY` instance, checked by identity, and return whatever the fake supplies. With the director null, the getter should return the constructor value. A similar check on a Java caller, such as `AccountLoginActivity`'s presenter creation at index 1, would confirm that the Java side sees the same object.